The SFB scanner screen no longer builds, or can fail at runtime, because the QR code dialog now expects a mutable list of scanned items. The list passed in today is read-only. Scanning should still open the dialog with the current items and, when it closes, resume the camera preview as it does today.

In SFBScannerActivity, scan results are handed to qrCodeDialog.show in three places. One is the call that passes qrCode and takes an isPop callback. The other two pass only the fragment manager and the items, then restart the camera preview. Each passes `items` directly. The dialog's show method probably now takes a MutableList, likely so it can edit the list it displays. A read-only `items` no longer fits that parameter. A cast would be unsafe, and it would let the dialog change the caller's own collection.

I'll pass `items.toMutableList()` at all three sites. That creates an independent copy, so edits inside the dialog cannot leak back into the activity or view-model state. The callbacks stay as they are: startCameraPreview on close, and the isPop branching. The dialog's signature and any other callers still need a look. A test should confirm that items shown in the dialog match the scanned ones, and that changes inside the dialog leave the source list unchanged.